Helpers that live outside HomeFragment, such as top-level extension functions, cannot reach the fragment's saved-filters view model or its activity-scoped home view model, because both are private. Those helpers need access to them so shared home-screen logic can work outside the class body.

Right now savedViewModel is a private property delegated to activityViewModels<FilterViewModel>(). homeViewModel is a private property delegated to viewModels({ requireActivity() }), and getHomeViewModel() is its only public way in. Top-level extension functions are compiled outside the class, so they cannot see either private member. That is the blocker. For homeViewModel, I only need to widen it to internal. Access stays inside the module, and the getter and the comment warning about reading before attach still apply. For savedViewModel, I will make it public and store the Lazy that activityViewModels returns, instead of delegating through it. Callers can then hold or pass the Lazy without forcing the activity lookup early. Only .value needs the fragment to be attached.

The cost is that every current read of savedViewModel inside HomeFragment now gets a Lazy<FilterViewModel>, not the view model. Each of those reads probably needs .value added, and I will check them all. A test should confirm two things. First, an outside helper resolves the same activity-scoped FilterViewModel and HomeViewModel instances that the fragment uses. Second, reading .value before attachment still fails as it does today.